After a successful login or registration, the app opens MainActivity on the chosen tab, but the old login and registration screens are not reliably cleared from the back stack. The user can press Back and land on a login screen they have already finished with. Post-login navigation should start MainActivity in a fresh, cleared task everywhere it happens.

In LoginFragment, both connect callbacks build an Intent for MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. They then pass the "index" tab extra, start the activity and finish the host. According to the Android docs, CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so any activities under the host stay in the task. The fix is to set NEW_TASK | CLEAR_TASK together. I could clear the stack by hand instead, for example with a finishAffinity call or tracking which activities are alive, but the flags already express what the code meant to do, and only the missing half needs adding.

The same pattern appears in LoginActivity's two connect callbacks and in LoginRegisterFragment's success and token-incorrect paths, so I fix all of them at the same time. In LoginTest and RegisterTest, the tests should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, next to the existing checks on the component and the index extra of 4.